SpecificAreaProductDetailActivity should be set up for Hilt injection like the other entry-point activities that now name their base class in the annotation. It is meant to get its injected fields and view model without needing Hilt's build-time rewrite of its superclass.

Right now SpecificAreaProductDetailActivity uses a bare @AndroidEntryPoint and extends BaseActivity<ActivitySpecificAreaProductDetailBinding, SpecificAreaProductDetailViewModel> directly. That short form only works if the Hilt Gradle plugin swaps the superclass for the generated Hilt_ class at build time. Other activities in the project, such as AcProductDetailActivity and CleaningProProductDetailActivity, already extend their Hilt_ class, so this one is out of step. It probably fails to compile, or to inject, once that rewrite is no longer relied on.

The fix is the long form. The annotation names id.co.pelnonia.okhomeapp.core.common.base.BaseActivity::class by its full name, and the activity extends Hilt_SpecificAreaProductDetailActivity with the same two type arguments, binding first, then view model. The full name matters because more than one BaseActivity exists, and the other one lives in pattern.ui.base. Once the class no longer names BaseActivity, its import may go unused and needs a look. To check it, the module should build and the activity should open with its @Inject fields set.